When a product already on a return load has more added than the available inventory allows, the entry is rejected but the product's earlier line is also lost. The rejection should leave the existing quantity intact and show "you dont have enough Qty".

Today `productreceivalsdetails_GetAlreadyExistItemsQty` reads the last unsaved QtyReceived for the product and then deletes every unsaved row for it. The caller adds the new quantity, checks it against inventory and inserts. When that check fails, nothing is inserted, but the old row is already gone. `Ordersdetails_getAlreadyAddProductQtyByOrderId` has the same read-then-delete shape on the order screen.

I will make the receivals getter read-only and delete the product's unsaved row right before the insert, so the delete happens only when a new row is written. The orders getter gets a `Delete` flag instead, called first without deleting and again with it once the check passes. That check should also use the new quantity, because the inventory shown already has the old one taken off. The test adds 1 and 1 for P002 (probably combined to 2), then probably tries 5. It should pin the message, QtyReceived staying at 2 and, after confirming, inventories of 2 and 4.